The discover main presenter calls API methods under names that no longer match the reorganised API interfaces. Attendance posting now belongs with the author account endpoints, and the discover calls have been renamed. As a result the presenter is out of step with them and probably fails to compile. It should call the current names while the discover screen behaves exactly as before.

Right now DiscoverMainPresenter asks discoverApi for checkHasNew("followed") when loading the feed list and for getTabList() in the guarded load further down. It also calls postAttendance() on authorApi. The attendance endpoint is now declared on AuthorAccountApi, at the same author path, and is documented as reporting that the author stayed on the discover page for the required time. The discover interface also exposes its calls as getNewCount and getSectionList. So this is a rename-and-relocate follow-up, not a behaviour change. I point each call at its current accessor and name. Arguments, schedulers, addDisposable wrapping and the handlers (handleFollowUnreads, saveAttendanceLog, handleTabList) all stay the same.

I still need to check that getNewCount and getSectionList keep the return types those handlers expect. If the response bean changed along with the name, the subscribe lambdas would need adjusting. It is also worth grepping for any other callers of the old names, because the repository and other presenters are being updated in the same sweep. A test should pin down the mapping: the feed load hits the followed new-count endpoint, the guarded load hits the section list, and the tab load's attendance post goes through the account API. The loading guard should still block repeated tab fetches.